The local variable that holds the result of getInitialCategoryPosition() is named categoryCount. Nearby comments also call this value "the category count". That misleads readers into treating a page position as a total. Rename it and reword the comments so they say what the value really is.

In StickerPanel, the value from categoryProvider.getInitialCategoryPosition() goes into a local called categoryCount. It is then passed as the position argument to categoryLayout.setPages, next to the pager adapter and items. StickerMessengerActivity repeats the same pattern with its source. InputViewSwitcher's page-choice comment says mode 1048576 "goes to the category count", and that the fallback when keepPage is unset also uses "the category count". The value is the page to open on, not a number of categories. The name probably grew out of an older meaning. Someone reading setPages calls could think it sets a tab total, or might "fix" it into a size.

I rename the local to initialPosition at both call sites. I also reword the InputViewSwitcher comment to say "initial category position". Nothing else changes: the same getter is called, the arguments keep their order, and the trailing values 1 and 16 stay as they are. Because nothing in behaviour changes, no new test is needed. Existing tests that check which page opens first should still pass unchanged.